The small-file uploader talks to its HTTP client and builds its multipart request through classes and methods with meaningless names such as U, h_2, b_2, g_2, e_2, and calls like a(...), c(...) and e(). That makes it hard to see what timeouts, redirect behaviour or form parts it actually configures, and it keeps the code tied to unreadable dependency paths. The goal is for this uploader to use the real, readable library APIs for the async HTTP client and the Apache multipart entity. Behaviour should stay the same, in line with the other uploader and app code.

Right now SmallFileUploader holds a static client of type U. Its constructor calls a(CONNECT_TIMEOUT), c(SOCKET_TIMEOUT) and c(false). The upload method builds an h_2 from e_2.b and adds a b_2 holding the file bytes. It also adds two g_2 parts for appkey and token, wraps the entity in ProgressEntity when a listener exists, and executes through httpClient.e(). Only the comment beside c(false) tells a reader that redirects are being turned off. The overloaded single-letter names hide the meaning of everything else.

The same client and multipart types are being switched to their readable names across the project. ChunkedUploader gets the matching treatment with AsyncHttpClient, MultipartEntity, ByteArrayBody and StringBody. So here I map each call to the API it corresponds to. U becomes AsyncHttpClient. a(int) becomes setConnectTimeout and the first c(int) becomes setResponseTimeout. c(false) becomes setEnableRedirects(false), which matches the existing comment. e() becomes getHttpClient(), which still returns the HttpClient used for execute(httpPost). On the multipart side, h_2(e_2.b) becomes MultipartEntity(HttpMultipartMode.BROWSER_COMPATIBLE), h_2.a becomes addPart, b_2 becomes ByteArrayBody and g_2 becomes StringBody. I use exactly the mapping ChunkedUploader uses, so both uploaders read alike. I don't write a new wrapper, because the point is to expose the real API rather than add another layer.

Edge cases worth keeping in mind: both overloads of c were used with different argument types, so the int and boolean versions must map to different setters and must not be collapsed. The argument order of ByteArrayBody (data, mime type, filename) stays as it was, using STRINGS[5] and STRINGS[2]. StringBody(String) may declare UnsupportedEncodingException depending on the library version, so the enclosing method's throws clause still needs a look. f_2.a(filePath), the ProgressEntity wrapping and the encoded STRINGS table stay untouched. So does the response handling through getStatusLine and EntityUtils.

The build must have the loopj async-http and httpmime artifacts on the classpath under their real packages. The old classes are probably removed elsewhere, so I should check that no remaining references point at them. A test should pin down the configuration and the request shape. Redirects stay disabled. The timeouts equal FileUploader.CONNECT_TIMEOUT and SOCKET_TIMEOUT. The posted multipart body holds the file part plus the appkey and token string parts under the same field names as before. Progress callbacks still fire when a listener is supplied.